SweetAlertDialog instances across the app are created with bare integer type codes such as 1, 2 and 3. A reader can't tell what kind of dialog each one is. Each call site should name its dialog type, with every dialog looking and behaving as it does now.

In the KYC screen, submitting with an empty Aadhaar or PAN field opens a SweetAlertDialog built with the literal 3. The same habit runs through the other screens. Login, Splash, Profile and the payment and settlement adapters all pass 1, 2 or 3 as the dialog type. The call sites use these numbers in consistent roles: 3 for warnings, network failures and the settlement delete confirmation, 2 for success messages, 1 for the profile error path. That lines up with the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants, so I'll switch each literal to the named constant with the same value. I'm relying on the library's own constants rather than adding local aliases, because they already exist and keep the meaning tied to the library.

Nothing should change at runtime, since each constant resolves to the same integer. The one thing to watch is mapping each number to the right name. A 1 must not turn into WARNING_TYPE, for example. I should also sweep the remaining files for leftover literals. A test that opens the empty-KYC path should confirm the same warning dialog still appears.